The ResourceHelper string lookup used across the SDK carries the unclear name getString2. This affects the permission tips, dialogs, share messages and push text. It should have one plainly named lookup, so that callers read clearly and new code does not trip over an odd variant.

In the permission flow, GameApiImpl builds its three tips by looking up global_lib_permission_tip, global_lib_permission_tip_retry and global_lib_permission_tip_denied through ResourceHelper.getString2. The same "2" variant is called in many other places. These include NetErrorLayout, FMPushService, ThirdAssistPlatform, the confirm fragments, BaseLanguageFragment, ConvertUtil and the share-code code. The name tells the reader nothing about how it differs from any other getString. I am renaming the call everywhere to ResourceHelper.getString, passing the same context and key.

This is a rename across callers, so every call site in the project has to move in the same change. I still need to check that ResourceHelper ends up with a single getString(Context, String) that keeps the old behaviour. Several callers depend on that behaviour. BaseLanguageFragment treats an empty result as "keep the layout text", and ConvertUtil catches a RuntimeException for a missing key. If an older getString with different semantics already exists, it needs a look before I merge the two. A test should pin down that a missing key still behaves as before, and that the permission tips resolve to the same localized strings.